The charts screen's binding does not compile against the toolbar layout it actually includes. The field and the constructor parameter for the nested toolbar expect a type that no longer matches. The charts screen needs to build and show its toolbar again without changing its behaviour.

Today ChartsBinding declares its toolbarListAndMap field, and the matching constructor parameter, as ToolbarListAndMapBinding. The included toolbar binding the project uses is ToolbarBinding4, so the abstract binding and the included layout no longer agree. The concrete ProductionDataBinding subclass makes this worse: it reaches the nested toolbar through a chartFilter field that ChartsBinding does not declare. I plan to retype the field and the parameter to ToolbarBinding4 and keep the name toolbarListAndMap. Keeping the name means subclasses and screens that already read toolbarListAndMap need no edits. The other option, renaming the field to chartFilter, would spread the rename to every caller.

The constructor still passes a count of 1 to super, because there is still exactly one nested binding. In ProductionDataBinding, every chartFilter reference has to move to toolbarListAndMap. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setPosition(1) and executePendingBindings. A test should check that the binding inflates, that setPosition(1) reaches the toolbar on the first pass, and that pending work in the toolbar is reported by the parent.